The repository and adapter code refers to the database handle through an unclear single-letter type, `h`, imported from DBFlow's `structure.c` package. In signatures like `saveConfig` and `saveConfigSync`, nobody can tell what that parameter is without chasing the import. The handle should appear under its descriptive name, `DatabaseWrapper`, everywhere it is used, so the transaction code and its callers read plainly and stay consistent.

Right now `SetListPartConfigRepository` imports `com.raizlabs.android.dbflow.structure.c.h` and takes an `h db` in both `saveConfig` and `saveConfigSync`. The synchronous `saveConfig` is meant for callers already inside a transaction, such as SetListJsonImportTask, and it just forwards to `saveConfigSync` with a null callback. Nothing about the logic is wrong. The problem is the type name: `h` tells a reader nothing, and the same handle is threaded through many places. I'll switch the import to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` and retype both parameters. The bodies stay exactly as they are, including the lookup that is skipped for an entry id of 0.

This only works if the rename happens everywhere at once, because the handle crosses class boundaries. `SetListPartConfigTask.a` passes its `db` straight into `saveConfigSync`. The `TransactionCallback` `before`/`after` methods receive it. The adapters' `exists`, `insert`, `save`, `update` and `delete` overrides take it. `LyricRepository.createLyric` and the set list query tasks use it too. All of these need the same type, or overrides and calls stop matching. I also need to check SetListJsonImportTask and any other caller of `saveConfig`. There is no behaviour to test here. The existing service test, which saves a soloed part config through `saveConfigAsyncWithCallback` and waits for the "config" event, just needs its callback signatures updated and should keep passing.